The news fragments use misleading names. The hook that builds the header card is called loadData, yet it downloads nothing. The field holding the card's label is called emptyView, yet it is not an empty-state view. The Twitter fragments already call the same hook setupCardView. The names should be made consistent and descriptive so that readers stop misreading what the code does, with no change in behaviour.

FragmentNews calls a subclass hook named loadData in its view-creation code, before setAdapter. FragmentTeamNews overrides that hook only to add a header card, and its own comment admits it does not download any news. The card's label TextView is stored in a protected field called emptyView. The dialog writes the chosen option's text into it, and the base class fades it in on the first data load. FragmentTwitter already names its equivalent hook setupCardView, so the news side is the odd one out. The fix is a pure rename: the hook becomes setupCardView and the field becomes cardText, in both base classes and in every override. The other options would be to rename only in this subclass or to add an alias. Either would leave two names for one thing, so I'd rather not.

The rename touches FragmentNews, FragmentTwitter, FragmentNewsNews, FragmentNewsTwitter and FragmentMatchIncidents, along with the comments that mention emptyView. Callers of FragmentNewsNews.newInstance2 need a look too, because that factory is becoming newInstance. Java gives an error when an @Override method keeps the old name, so any subclass I miss would fail to compile. I need to search the whole project for loadData and emptyView. A test should check that the team news header still appears with the default news label, that the label updates after a dialog selection, and that the card fades in on the first load.